SignIn keeps receiving network location updates after the activity is destroyed, so a later fix still overwrites the shared lat/lang values and the listener outlives the screen. Updates should stop when SignIn goes away, and only arrive at most once a second while it is alive.

The `locate` helper in `AppTest` builds a network-provider `Location` with just latitude and longitude, hands it to the shadow `LocationManager`, and then calls `idle()`. That worked while SignIn's listener took every update. Once the listener asks for an update a second at most, the shadow probably throttles deliveries by time. It then needs the location stamped with the current elapsed realtime, and it needs the clock to move on between fixes.

If the clock does not advance, a second `locate` would likely be dropped by the throttle. A check that a fix after `destroy()` leaves `Constants.lat` at 40.75 would then pass for the wrong reason. So I stamp each location with `SystemClock.elapsedRealtimeNanos()`. I also idle the main looper for one second instead of plain `idle()`, so each call moves time past the interval. I keep the throttle in SignIn and do not drop the interval just to suit the tests.

The test for this drives SignIn through an `ActivityController`. It locates once and sees lat and lang set. Then it destroys the activity, locates again elsewhere, and checks that lat is unchanged. The production change in SignIn that removes the listener on destroy still needs doing.